The task-creation screen's lock-duration listener still writes its "默认锁机时长" label through the binding field `tvLockMinute`. The view binding's field names have changed, so this listener needs to use the current name. That way it compiles again, and the label still shows the chosen countdown, count-up, or default mode.

TaskCreateLockListener handles the lock-time callback. For countType -1 it clears countType and lockMinute and resets the label to "默认锁机时长". For 0 it stores the minutes and shows "倒计时 N分钟". For 1 it stores count-up, clears the minutes and shows "正计时". Every branch writes through taskAct.binding.tvLockMinute, and the binding no longer exposes that name. The sibling listeners are being moved to the new generated names too: the group label becomes dateLockLabelText, the target label timeAText, and the date range vipTipsText. The lock label here maps to dateLockMinuteText.

I'm only renaming the field reference in all three branches. The task updates and label strings stay as they are. The unusual names are unclear, so I should check that dateLockMinuteText really is the lock-minute TextView in the task-create layout. A test should check that each countType produces the expected label text and task fields.